The generated data binding classes, including the account info binding, still lean on unclear short-named base-class methods and a project-local text adapter instead of the standard data binding library API. They should map views, report field changes and set text through the library's public, documented calls. That keeps them compiling against the published library and makes them readable and maintainable like normal generated bindings.

Today the public constructor of AccountInfoBinding maps views with ViewDataBinding.k(view, 6, null, sViewsWithIds). It never passes the DataBindingComponent it was given to k. The field-change hook is an override named l that returns false. When the dirty mask matches, the bind pass writes username and fullName through adapters.BindingAdapters.setText. The names k and l are unclear, and the adapter is our own helper rather than the library's. I'll switch to ViewDataBinding.mapBindings, which takes the binding component as its first argument, so I thread the constructor's bindingComponent through and keep the slot count 6 and the id map. I'll rename the override to onFieldChange, still returning false, because nothing is observed. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

The same rewrite is needed in the other bindings: the file item, dynamic file item, file row, text item and file name item. Some of them use a setTextValue variant or their own odd helper, and both map onto the library setText. FileNameItemBinding also needs its lifecycle methods renamed to the standard ones. The library setter probably skips writes when the text is unchanged and treats null specially. With a null account both views still get null, so that behaviour needs a look. A test should inflate the layout and check that construction with six slots works. It should bind an account and assert both texts, and rebind with a null account to pin down the cleared text.